The labels on the first two form fields no longer match what the fields hold. The first field is labelled "contact person" but takes the phone number, and the second is labelled "contact phone" but takes the WeChat ID. Users are misled about what to enter. Each label should describe its field's content.

In FieldDefaults, L_getPrimaryLabel is built from a FixedLabelContent with the Chinese text for "contact person". L_getSecondaryLabel uses the text for "contact phone". The fields themselves now mean something else: the first holds the phone and the second holds the WeChat ID. The fix is to give the primary label the "contact phone" text and the secondary label the "WeChat ID" text. I will also update the comments so they say which field each label belongs to. L_getExtraLabel keeps its "address" text, and its supporting text stays as it is.

I keep the ComposableLambda.create keys (-1183000301 and -1183000302) unchanged and only swap the FixedLabelContent strings. Renaming the lambdas or reshuffling their keys gains nothing for a text fix, and it could unsettle callers that use these getters.

Other code probably has to agree with the new meanings, such as the input type, validation or placeholders for these two fields. That still needs a look. A test should check that the primary getter renders the phone label and the secondary getter renders the WeChat ID label.